Several version checks in WebViewBase compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. Readers then have to recall which Android release each number means. The checks should name the release they guard, so intent is clear and lint stays quiet, with behavior unchanged.

WebViewBase has two version checks. When setting up WebSettings, it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when android.os.Build.VERSION.SDK_INT is at least 21. In applyHardwareLayer, it checks canvas.isHardwareAccelerated and switches to a software layer only when SDK_INT is at least 11. Neither number says which release it means. The first check also spells out the full package path, while the second uses the Build import directly. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, and use the plain Build reference in both places. Build is already used unqualified in applyHardwareLayer, so it is probably imported already; I'll confirm that.

These constants equal the old literals, and the >= comparisons stay as they are, so the same API levels take each branch. I'm making the same kind of cleanup in the other utility classes. There I'll keep each existing operator exactly as written, including the strict > against HONEYCOMB and the <= against LOLLIPOP. A test only needs to confirm that mixed content is still disallowed on API 21 and later, and that the software-layer switch still triggers on hardware-accelerated canvases from API 11 onward.